The base game class has accessor and field names left over from a dice-rolling app, and they no longer say what they hold. getDie(k) returns a player seat. chooseWinner() sets the turn order. getRollMode() returns the game option. recordMessage() adds a save point. The fields diceRows, currentDialog and autoRoll hold the seats, the network session and the hosting flag. Anyone reading or testing the game is misled by these names. They should be renamed to what they mean, with no change in behaviour.

Today the seat list on DiceRoller is reached through getDie(k), and the method that asks who goes first is called chooseWinner(). The game subclass and every test go through these names. In CommandTest a prompt is answered through readWord(game.getDie(1)), and the checks after the board menu expect getDie(2).getOrder() to be 0 and getDie(1).getOrder() to be 1. Nothing is broken. The problem is only that the names describe dice and winners, while the code handles seats and turn order. So I rename them in one consistent pass: getDie to seatAt, chooseWinner to chooseTurnOrder, getRollMode to getGameOption, recordMessage to addSavePoint, diceRows to seats, currentDialog to session, autoRoll to hosting, getDiceRows to getSeats, getCurrentDialog to getSession. I considered keeping the old names as delegating aliases, but two names for one thing would keep the confusion alive, so I replace them outright.

Every caller has to move together or the build breaks. That covers Game's setup, where seatAt(hosting ? 2 : 1) marks the remote seat, plus getSeat, seatInTurn and the loops over seats.size(). The other test classes (EngineTest, NetworkTest, SaveLoadTest) need the same update, and any other subclasses or callers probably do too, which I still need to search for. The tests keep asserting the same values and orders, so they pin down that behaviour is unchanged. In this file that means the prompt answers "a b" and "c" in both layouts, and seat 2 getting order 0 and seat 1 getting order 1 after the menu pick.